When a form row that has a click listener is marked as a missing required item and then unselected, it goes back to the plain background it had after creation. The row then loses its touch ripple and no longer looks tappable. Unselecting a clickable row should give back its clickable, selectable background. Non-clickable rows should keep their current behaviour.

Today setSelected(false) in StandardFormControl always assigns initBackground. That field is declared after the init block, so it holds the XML or style background from creation time. Setting a click listener probably swaps in the selectable-item background, but the selection path ignores that. It drops any clickable row back to the static background, and the ripple is gone until the listener is set again. I branch on isClickable. A clickable row gets setSelectableItemBackground(), and the rest keep initBackground. I don't store "the background before selection" in a field, because that would need its own upkeep whenever click state changes. isClickable already says which background is right.

One edge case needs a look. isClickable can be true from XML without a listener. In that case the row would now get the selectable background on deselect, which seems reasonable. The null-listener path stays as it is. I also update the file and field docs to say the restore on deselect only applies to non-clickable rows. A test should select then unselect a row with a listener and check that the background is the selectable one. It should run the same steps on a row without a listener and check that initBackground is restored.